On the screen that links an inbox request to a third party, attaching or discarding the request reports nothing back: the follow-up list is only told the request is resolved, with no message saying what happened. The note sheet also misleads. Its "Note publique" switch changes nothing, and every exchange is saved as an outgoing call, so the user cannot record how the contact actually happened. The list should show a short message after an attach or a discard, and the sheet should let the user choose the exchange's way before saving.

Today `thirdPartyScreen` writes its three inbox actions inline. The "Rattacher" confirm button sets `writing`, launches `attachToInbox`, resets `selection` only after the server accepts, and calls `onResolved(null)`. The "Confirmer" button of the proposal dialog does the same with `discardInboxItem`. The note sheet holds an `OutlinedTextField`, a `Switch` bound to `noteScope`, and an "Enregistrer" button that calls `addExchange(client, inboxId, Category.CALL_OUT, text)`. Each block repeats the same try, rethrow `CancellationException`, `handleWriteError`, finally-reset pattern. `onResolved` is always called with `null`, so the caller has no text to show. `noteScope` is saved and toggled but never passed to `addExchange`, so the switch is dead.

The fix is to make the result carry a message and to replace the dead switch with a real choice of way. I change `onResolved` to a callback that takes a message string. An attach reports "Demande rattachée à" followed by the third party's name, and a discard reports "Demande écartée.". The attach and discard bodies move into small effect classes, `LoadAction` and `ResetAction`. Both run through one shared `inboxWrite` helper that keeps the existing semantics: `busy` is set for the duration and the error is cleared first. A cancellation is rethrown rather than reported, any other failure goes to `handleWriteError` so the request reloads when the server's state differs, and `busy` is always reset. That removes two of the three copies of the same block. A per-call-site lambda would have kept them duplicated. For the sheet, `noteScope` gives way to `noteWay`, a saveable `Category` that defaults to `CALL_OUT`, so a user who never touches the chips gets exactly today's behaviour. The draft becomes a non-null `""` so the blank check is simpler.

The confirm dialog's confirm button is now built by `RememberedContent` and passed through `slot`. The discard button calls `ResetAndLaunch(...).a()`, and the sheet body is `ExchangeNoteSheet` applied in the `ColumnScope`. The states go in wrapped by `U.Z_2` and the scope by `A4.B_2.of(scope)`. Those wrappers are unclear to me, but the reminder screen uses them the same way, so I follow that pattern. The just-created path also changes. `onAttached` goes through `ThunkLambda` kind 6 so the list is told, and `onLater` keeps its meaning: clear the selection, reload the request, call `onWritten`.

The edge cases need care. The dialog now closes as soon as the action starts, so an error can no longer sit inside it. It still lands in `writeError` through `handleWriteError` and has to surface the way other write errors on this screen do. A cancellation while leaving the composition must still not count as a failure. The saved note draft has to survive recreation. After a failed save it must stay in place, and it is cleared only on success. I need to confirm that `Category` can be stored by `rememberSaveable`.

Callers of `thirdPartyScreen` must now pass the new callback types for `onWritten` and `onResolved` and show the message in the follow-up list. The imports for `Row`, `Switch`, `OutlinedTextField`, `Alignment`, `addExchange` and `discardInboxItem` leave this file. The same pass also moves the reminder screen onto its own composable, which is why `ReminderClientBody` goes away in the shared bodies file.

Tests should check four things. A successful attach calls `onResolved` with the message that names the third party, and a successful discard calls it with "Demande écartée.". A server failure calls `handleWriteError`, resets `busy`, and does not call `onResolved`. A cancelled write propagates without setting an error. Finally, saving a note uses the chosen way and falls back to `CALL_OUT` when no chip is picked.